Config, the other instman and stats message classes, and their builders are written against runtime classes in package y.g.f with unclear names, such as p0_2, s0_2 and a2, rather than the standard com.google.protobuf runtime API. Because of this, the classes cannot be used or maintained with the normal protobuf Java library. Callers see odd method names like clear_3 and mergeFrom_13, and parse failures surface as an unclear exception type. These messages should behave like ordinary protobuf Java messages, with the standard parser, builder and exception contracts.

Today Config extends p0_2, its Builder extends p0_2.b, and PARSER is an a2 built from y.g.f.c. Parse errors are s0_2. The parsing constructor attaches the partial message by writing the public field e.a. Builder.mergeFrom reads that field back and rethrows e.k(). build() creates its error through y.g.f.a.a_2.newUninitializedMessageException. The file already imports the standard ExtensionRegistryLite, CodedInputStream, Descriptors and UnknownFieldSet, so it mixes two APIs. I am moving it to GeneratedMessageV3, Message, Parser, AbstractParser and InvalidProtocolBufferException throughout.

Much of the Builder is overloads that only forward to each other. clear_3, clear_4, clear and clear_2 all end up in clear_3. clone has four variants. mergeFrom_13 and mergeFrom_9 sit beside mergeFrom(CodedInputStream, ExtensionRegistryLite). setRepeatedField_2, clearOneof_2, mergeUnknownFields_2 and getDefaultInstanceForType_2 each have a twin that returns j1.a or m1. I could keep them and only retarget the return types, but with GeneratedMessageV3 those twins would clash with the real methods. One covariant override per method that returns Builder is enough: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The same goes for getDefaultInstanceForType on both the message and the builder. So I am deleting the twins rather than renaming them.

The exception handling keeps its current shape. The if (false) throw (InvalidProtocolBufferException) null line still keeps the catch clauses legal. Writing e.a becomes setUnfinishedMessage(this). An IOException is still wrapped in a new InvalidProtocolBufferException that carries this. In Builder.mergeFrom, the cast of e.a becomes getUnfinishedMessage(). The rethrow becomes unwrapIOException(), which is probably what k() did, since the old comment ties it to what propagates. I also need to check that this mergeFrom's declaration and the surrounding try still satisfy checked-exception rules once IOException can escape. build() can use the inherited newUninitializedMessageException. Since isInitialized always returns true, that branch should not be reached.

One behavioural edge is visible to callers. The standard Parser.parseFrom declares InvalidProtocolBufferException, a checked exception. So every static parseFrom over ByteString, ByteBuffer or byte[] now needs a throws clause, with or without a registry. Callers of those overloads will have to catch or declare it. The InputStream and CodedInputStream overloads already declare IOException and switch to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. newBuilderForType takes a BuilderParent, and newInstance takes an UnusedPrivateParameter. mergeFrom(Message) keeps its split between a Config and any other message. Merging the default instance still returns early without calling onChanged.

Other code has to move at the same time. ListInstanceReq, StartInstanceResp and QueryStatsRequest get the same conversion, and QueryStatsRequest also needs the standard string-list types. Command's field accessor tables must be GeneratedMessageV3.FieldAccessorTable for internalGetFieldAccessorTable to compile, which I still need to check. Any caller that uses clear_3, clone_4, mergeFrom_13 or the other numbered names, or that catches s0_2, has to be found and updated.

A test should do several things. Round-trip a Config that holds only unknown fields and check that they survive parsing and writing. Feed truncated bytes and assert an InvalidProtocolBufferException whose getUnfinishedMessage is a Config. Check that Builder.mergeFrom on bad input still merges what was read before the failure. Confirm that clear and clone return a Builder. Confirm that getParserForType and parser() return PARSER. Confirm that merging Config.getDefaultInstance() leaves the builder unchanged.